The splash screen's four states (intro, region, ready, connected) are filled by background tasks through helper types whose names are unclear and hard to follow, and the activity pushes those values into link, transport and state observers that drive routing. Instead, each state should reflect one remote-config fetch (legal texts, diagnostics intervals, the rating flag and the beta-code check), start out as "loading" until its fetch finishes, and use the standard lifecycle types. The splash should route on its timer alone, so a slow or failed fetch never blocks or redirects it.

Today SplashViewModel declares introState, regionState, readyState and connectedState as q_2<AuthState>. Each paired LiveData field is built from s(AuthState()) with a default state, and a task such as IntroStateTask or ConnectedStateTask is handed to BaseViewData.launchTask. It is unclear what q_2 and s add over the lifecycle library. SplashActivity binds the view model and attaches StateObserver, LinkObserver and TransportObserver, so these states feed into navigation and transport behaviour that the splash should not depend on.

The states are meant to track remote-config fetches, so I keep the same four pairs. I switch the fields to MediatorLiveData and create each source as a MutableLiveData holding AuthState(3, null) as the loading value. Then I pass that same liveData, together with FirebaseRemoteConfig.getInstance(), to the matching handler in app.repository. Because the handler writes into the instance that switchLiveData attaches, whoever observes the mediator receives the result. I want the wiring to stay out of the view model body, so I add a generic switchLiveData to ViewModelFactoryHelper. It removes the current source from the mediator if there is one, builds the new source with load, and forwards every value through addSource. I could observe the MutableLiveData directly instead, but that would change the public fields the activity uses, and the mediator lets a state be reloaded later without new observers.

Order matters here. Property initializers and the init block run in source order, so the mediators already exist and every *LiveData field is still null when switchLiveData runs. That means removeSource is skipped on the first call, which is correct. A MediatorLiveData only forwards values while it has an active observer, so the activity has to keep observing all four states. I replace the routing observers with empty lambdas and drop the binding.viewModel assignment and the now-unused imports. Routing then rests on SplashGoToNextScreenCoroutine and the timer. Each handler's result arrives on the mediator through addSource, which sets value, so I still need to check which thread the handlers write from. That check belongs in the repository.

Other references still need a look: anything else that uses q_2, s, the old *StateTask types or the observer classes, and any layout that relies on the viewModel binding variable. These references can probably be removed once nothing else depends on them.

A test should pin down three things. First, each state reads AuthState(3, null) as soon as it is observed. Second, a value written into the source by its handler appears on the matching mediator. Third, calling switchLiveData a second time detaches the previous source, so later writes to it no longer reach the mediator. On the activity side, the splash should still advance on its timer even when no fetch completes.